The message-type screen refers to Gson classes by unclear short names: `com.google.gson.b.h` and `com.google.gson.p`. These names don't match the Gson library the project builds against, so the screen won't compile or link cleanly. It needs to use Gson's real class names and keep its current behavior. That behavior covers the "获取数据失败" toast on parse failures and building the brand list from `pu_brands`.

Right now MessageTypeActivity imports `com.google.gson.b.h` and `com.google.gson.p`. It uses `p` in an `onError` check: after hiding loading, if the Throwable is a `p`, it shows "获取数据失败" and prints the stack trace. It uses `h` as the type it tests and casts each `pu_brands` element to, before reading "brand_name" and appending it with two spaces. The names are unclear and don't resolve against the real Gson API, so the fix is to name the actual types. Gson deserializes untyped JSON objects into `LinkedTreeMap`, and its parse failures extend `JsonParseException`.

I could replace the `instanceof` checks with a plain `Map` check. That is more general, but I'd rather match the exact type the rest of the codebase is switching to. ShopSearchListAdapter, OeClassifyActivity, CarNumberFragment and RepairRegisterActivity all move from `h` to `LinkedTreeMap` in the same way, so the checks stay consistent. I still need to search the rest of the project for leftover `gson.b.h` or `gson.p` references.

Edge cases don't change: a null `pu_brands` is still skipped, and non-map elements are still ignored. A test should feed a Gson-parsed list of brand objects and assert on the joined string. It should also confirm that a `JsonParseException` (for example its subclass `JsonSyntaxException`) triggers the toast branch while other errors don't.